Tapping an activity that has a card in the spread activities list still opens the old card task detail screen. Every entry point should open the newer task detail screen instead, so users see the same detail page wherever they tap a card.

Right now SpreadActivitiesActivity's click handler returns early when cardId is 0L. Otherwise it puts the id into a Bundle under "EXTRA_CARD_ID" and starts CardTaskDetailActivity from the ui.cardtask.detail package. The detailv2 package's TaskDetailActivity is the screen we want users to land on, so this call site and the import need to point there. I'm keeping the bundle exactly as it is, because the comments elsewhere say these raw keys must match what the detail page reads. I should still check that TaskDetailActivity actually reads "EXTRA_CARD_ID" as a long.

The same swap is needed at every other launcher. That includes EmptyComponent, FindTabTaskRankComponent, SpreadActivityTasksActivity, TaskListFragment, ShakeProductActivity, BaseColumnFragment, CardCouponTasksActivity and ActivitiesComponent. Some of these also pass "EXTRA_BEHAVIOR_CONTENT", and the new screen probably needs to handle that extra as well. A good test taps a nonzero card and asserts that the started intent targets TaskDetailActivity with the same id. It should also confirm that a zero id starts nothing.